The analysis test setup builds its three-feeding science plan by hand, duplicating the same JSON-building code that the home screen tests keep as a private helper. Two copies drift apart easily. The same plan setup should be shared by every test that needs it, and unused imports left behind in the test sources should be cleaned out.

Right now AnalysisJobsTest's setup builds a JSONArray of three entries at 07:00, 12:00 and 18:00 with PlayValue 120. It sends that through Host.call as CreatPlay, then switches the plan on with UpdatePlayType set to PlayType 1. HomeJobsTest has an identical private static sciencePlan that does the same thing. The plan's numbers set the percentages the home tests assert, like 25% and 125%, so a quiet change in one copy would throw those assertions off. I'll move the helper into Host next to addLog, since Host already owns call and today, and make it public static so both test classes call Host.sciencePlan(userId). This is better than having one test class reach into the other's private helper.

Once that's done, the JSONArray and JSONObject imports are dead in both test classes, so they go. Host gains a JSONArray import. While I'm at it I'll drop an unused TextView import here and a few other stale imports, such as an unused await static import and DateConvertUtil. The existing assertions should keep passing unchanged, which is how I'll know the behaviour held.